Several controls on a community's page do nothing when tapped. The info button in the community header opens nothing, though it should show the community's title, description and moderators, with back returning to the feed. The top bar's sort button should offer the server's post sorts and reload the posts in the chosen one. The menu's preferred-language entry should list the instance's languages and remember the pick. The language pick must not be stored where the moderator check reads it, or it breaks the moderator entries. All of these should also work for a community seen from another instance.

Today `CommunityScreenContent` keeps six holders in `barStates` for the top bar. Only `barStates[0]`, the unsubscribe confirmation, is ever drawn. The second button sets `barStates[1]` and the preferred-language entry sets `barStates[4]`, but nothing renders for either, so both taps only flip a flag. The header's info button goes through ActionCallback 0, which posts a `community.CommunityAction` with kind 0 on `navigator.requests`. Nothing on this screen collects that request, so the tap has no effect.

For the info button I'll collect `navigator.requests` in a `LaunchedEffect` keyed on `communityId`. On a kind-0 `CommunityAction` it sends a new info screen with the request's id, the community name from `uiState`, and `otherInstance`. I'll call `resetReplayCache()` first. The requests flow probably replays its last value, so without the reset, coming back to this screen would replay the request and push the info screen again. I could wire navigation straight into the header callback instead. But the header only posts the action, and this screen already owns the navigator, the name and the instance, so handling it here keeps the header as it is. The filter checks only the kind, not the id, which seems fine while only this screen listens.

The sort sheet and the language dialog each load their list in a `LaunchedEffect(Unit)` that runs only while the flag is true. The list is therefore fetched with the current auth token on each opening, not held for the screen's lifetime. Sorts come from `PostFilterList.buildModFilters`, the same source the home feed uses. A pick closes the sheet and dispatches the `ItemGroup` to the model. The model then needs a branch that stores it as `sort` and refreshes. Languages come from `ConfigStore.getLanguages`, mapped into `V5.j`. The dialog takes the current choice from `preferences` as a nullable Long, so a missing choice is fine. The pick goes through `DispatchLambda` 10, and dismissing only clears the flag.

The model must change too. `SelectPreferredLanguageEvent` currently writes to `currentUserId`, but that slot is the moderator's id that the menu compares with `draftId`. The language belongs in `preferences`. The same model work covers the favourite and the admin hide entries, and it loads the signed-in user and the favourite flag. A test through the launched app should click `Filled.Info` and see the title, description and moderator name. It should then pop back and open the menu, which must show the favourite, moderator and admin entries. Adding a favourite should be stored, the language entry should list the configured languages, and the admin's hide should reach the server.